The list click listeners for cities, streets and subjects use opaque parameter names. The constructor takes the activity as `className`, and `onItemClick` receives `arg0`, `arg2` and `arg3`, so a reader cannot tell which argument is the clicked row's position. The names should say what each value is, such as the activity, the parent view, the position and the id. Behavior must not change.

In `CityClickListener`, the constructor stores an argument called `className` into `this.activity`, even though it is a `CityActivity` instance and not a class name. `onItemClick` then indexes `objs[arg2]` three times: to log the name, to write it under `a.fieldName`, and to write the parsed id under `fieldName + "Id"`. The data it reads is right. The names are the problem, because `arg2` hides that the index is the list position. `StreetClickListener` and `SubjectClickListener` share the same shape, so I am renaming in all three to keep them consistent.

I will use the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. The constructor argument becomes `activity`, which means the assignment must stay qualified as `this.activity = activity`, or the parameter would assign to itself. The new `id` parameter does not clash with the "id" JSON key, which is only a string literal. Parameter names are not part of callers' signatures, so no call sites change. The existing comments about `NumberFormatException` and the editor commit that writes nothing are left alone, since this is a pure rename. A test should confirm that clicking row N still stores object N's name and id under the same keys as before.